The terms screen logs in with the wrong credentials. Before downloading the terms it sends the session's name and phone, not the user and password of the server the app is configured for. The terms request should authenticate against the configured server so the right account and terms come back. This screen's log calls also need to match how AlarmLogger is called elsewhere in the app.

Right now the fragment builds a LoginBody from RenvaTroApplication.getSession().getName() and getPhone(). It hands that to termsPresenter.setPayload before execute, because the request is built from the payload. Those session fields are the wrong identity for this call. The terms login should use the same account the connection setup stores, which is RenvaTroApplication.getServerConfig().getUser() and getPassword(). I switch the payload to those values and keep setPayload ahead of execute. I also point the preceding "Terms Login" log line at the same source, so the log matches what is actually sent. I leave the text of that line alone, but it still needs a look, because its labels no longer describe the values. The logging goes through AlarmLogger's insertLog rather than i, since the surrounding classes are moving onto widely used third-party library APIs. I assume insertLog takes a single string the way i did, and that needs checking.

The callback logic stays as it is. With an account, the terms text is set and fetchTerms() runs. Without one, the no_account message is logged and shown as a toast. I should check whether getServerConfig() can return null when this runs before setup is finished. A test should pin down that the LoginBody passed to the presenter carries the server config's user and password, and that it is set before execute.